The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. When class initialization calls resolveHandle, lookup fails for types such as EPCISMasterDataBodyExtensionType. Every interface needs to resolve against the current compiled schema system so the beans load again.

Right now the static type field in EPCISMasterDataBodyExtensionType calls typeSystemForClassLoader with the type-system name s47171FBF45E12FC46B5EA2398239AA19, then calls resolveHandle("epcismasterdatabodyextensiontype0000type"). The "0000" part is where a hash segment belongs. The compiled type system probably registers this type under "epcismasterdatabodyextensiontypef13etype", so the lookup misses and the interface can't initialize. Several sibling interfaces in dortaLin and velneVio carry the same "0000" placeholder: IDListType, SetType, SetListType, EntryType, AttributeType and EPCISBodyType. Others have stale hashes: Document, Partner, EPC, Scope, PollDocument and VoidHolderDocument.

I'll keep the type-system name and only correct each handle string to match the compiled index. That is less invasive than regenerating or renaming the system, and the whole set has to move together or a few stragglers will still fail at load. A test should load each interface's type field and check it is non-null and names the expected schema type.